ImageEditor and SoundEditor each keep their own copy of the chosen media and file, their own getMedia, and their own addMedia, which stores the chosen media into an MTF and creates the theme element if it is missing. The copies have already drifted apart in small ways, and any new editor type would need yet another copy. The wanted outcome is one shared behaviour for every media editor, unchanged from the user's point of view.

Right now MediaEditor declares addMedia and getMedia as abstract. ImageEditor and SoundEditor each hold their own currentMedia and currentFile fields and implement both methods in nearly the same way. addMedia does nothing unless currentFile is non-null. When it is set, it looks up the theme element by themeData.name, creates and registers one if it is absent, sets currentMedia on it, and always returns true. The only difference is that ImageEditor has a redundant te != null check after the create branch, and it can never be false at that point. So the two bodies already behave the same, and the duplication is just waiting to drift further.

I'll move the two fields, getMedia and addMedia into MediaEditor as concrete members. The fields stay package-private so subclass code that assigns them, such as setMedia and handleFileSelected, keeps working. That code still needs a check that it writes the inherited fields now. I'll drop the per-class copies and the now unused InvalidMediaException and ThemeElementNotSupportedException imports, but keep the MTF and ThemeElement imports, since the rest of each class probably still uses them. MediaEditor has to import Media, File, ThemeElement and the exceptions if it doesn't already. A test should pin down three cases: with no file chosen, addMedia leaves the MTF untouched and returns true; with a file chosen and no existing element, it creates one and sets the media; with an existing element, it replaces that element's media.